The CDN switching tests in the reader are unreliable because of how they set up a chapter. The shared setup can move on before the user is really registered, because a session id that exists but is empty counts as done. It can also pick up the wrong started activity or miss the reader launch, and analytics errors left over from earlier work can leak into later checks. The setup should reliably wait for a real session, find the reader screen that the main screen opened, and start each run with a clean error record.

The helper `openChapterWithPool` starts the backend with a CDN pool and opens `LoadingActivity`, accepting the privacy terms dialog if one shows. It then waits until `getSessionId()` is non-null, opens `TDMainActivity`, waits for the backup list to match the pool size, and calls `ActivityDialogs.openBookReaderAt(main, ...)`. To find the reader intent it polls `getNextStartedActivity()` on the shadow of the application and stops at the first intent it gets. Each poll pops one intent. If that intent is not the `BookActivity` one, the condition fails, that intent is lost, and a later poll may or may not reach the right one.

There are two weak spots here. A session id that is set but empty passes the null check, so the wait can end before registration has finished. I will wait on `!TextUtils.isEmpty(...)` so that only a real id counts. The reader is launched from `main`, so I will read from `shadowOf(main)`, which is probably where that launch is recorded. Inside each poll I will drain every queued intent and keep the last one, then check that it targets `BookActivity`. Any earlier intents, such as ones left from the splash flow, are skipped in the same pass instead of making a poll fail. An edge case: if nothing new arrives on a later poll, `next[0]` keeps its old value, which is fine because the check only passes once the last intent seen is the reader.

Each chapter setup also starts from a clean analytics state. I will clear `MobclickAgent.errors` right after the backend starts, so an assertion that no errors were reported only sees errors from the current flow and not ones left from earlier setup or tests. Since the wait now reads from the activity shadow, the `RuntimeEnvironment` import is no longer needed. While I am in the file I will import `TextView` and `ViewGroup` and use them in `click` instead of the fully qualified names. That is only tidying.

What the tests should pin down stays the same. After setup, the reader must open through the real intent from the main screen, with the full pool loaded and a non-empty session. The CDN switch assertions then run against a clean error list. I will still check whether other tests in this suite read the application-level intent queue in the same fragile way.